Several screens pass Android framework values as bare numbers. The videos list screen uses 0 for the shared-preferences mode, 23 for the API level, 0 for a granted permission and 0 for a short toast length. Anyone reading these calls has to know, or look up, what each number means. I want every one of them written as the named framework value, here and in the other screens that do the same. Behaviour must not change at all: the permission flow, the saved "permission" preference and the toasts have to work exactly as they do now.

In VideosActivity, onCreate reads the "PermissionGranted" preferences with mode 0. It scans right away if SDK_INT is below 23 or if checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. In onRequestPermissionsResult for request code 100, it treats an empty grantResults or a first result other than 0 as a denial. It then shows a toast with length 0. On a grant it writes the preference with mode 0 again. All of these numbers have named equivalents. Mode 0 is Context.MODE_PRIVATE, which the activity inherits, so it can be used without qualification. API 23 is Build.VERSION_CODES.M. A result of 0 is PackageManager.PERMISSION_GRANTED, which needs an import. Length 0 is Toast.LENGTH_SHORT.

Each name has the same value as the number it replaces, so no behaviour moves. The check stays a strict less-than against M. The denial check still covers both an empty result array and a non-granted first element. I keep the preference file name and the key unchanged, so a flag that users have already saved is still read in onCreate. I leave the permission string literal alone, because this pass is about numeric magic values. The comments already explain the API 23 cutoff and the empty-array case, so they can stay as they are.

The same cleanup belongs in the other screens. VideoEditorActivity has an SDK check against 23. ConvertVideoActivity has a toast length of 0. CreationActivity and ShareVideoActivity use the raw flags 67108864 and 1. StartActivity has a RecyclerView orientation of 0, a Volley method of 0, and window feature 1. Comments that existed only to decode a number can go once the named value says the same thing. There is nothing new to test. Manual checks should confirm that granting the permission scans and loads, that denying shows the short toast, and that a permission saved before the change is still honoured.